In the notifications screen, the helper that toggles the "no notifications" placeholder is named as if it handled recent services, and its doc comment has to disclaim that. This misleads readers. The name should describe what the helper does, in line with the naming cleanup across the other fragments.

In NotificationsFragment, a private method called manageNoRecentServicesAvailable only checks whether notiList is empty. If it is, it makes textViewNoNotification visible, and otherwise it hides it. It is called from the fetch callback on success, including an empty result, and on failure before the error toast. The name looks copied from RecentServicesFragment, which has a real method with that name. The doc comment even has to say the method decides nothing about services. I'll rename it to manageNoNotificationsAvailable and trim the comment, since the disclaimer is no longer needed.

Because the method is private, only the two call sites in the fetch callback need updating. Behaviour stays exactly the same: the same empty check, the same view, and the same call points. I'm leaving RecentServicesFragment's method name alone because it is accurate there. This is a pure rename, so the thing to test is that the placeholder still appears when the list is empty, after both a successful and a failed fetch.